In the cart edit screen, changing the quantity of an item that is already ticked leaves the total price as it was, so the shown total goes wrong. Deleting also misbehaves: after the first delete, confirming a later delete removes the item from that first delete instead of the one the user picked. The total should follow quantity changes of selected items, and every delete should remove the item the user chose.

The plus and minus handlers update `num` on `cartlist` and call `notifyDataSetChanged`, but they never touch `cart_allprice` or `textView_total`. So a checked row's quantity changes while the total stays the same. I want a small helper that both handlers call with +1 or -1. It looks up the row with `gridView_cart.getChildAt(position)`, reads its `checkbox_select`, and only when that box is checked adds `delta * getPrice()` and rewrites the text. Unchecked rows must leave the total alone. In the minus handler the call belongs inside the branch that actually lowers `num`, so an ignored decrement does not change the price. One caveat: `getChildAt` indexes visible children, not adapter positions. It probably matches while the whole list is on screen, but that needs a look if the grid can scroll.

The delete bug comes from `showDelDialog` building `delDialog` only once. Its listener captures the `position` from that first call, and later calls reuse the dialog with the stale value. Rebuilding the dialog on each call would also work, but that throws away the reuse the code is built around. I would rather keep the current index in a field, `delPosition`, set it on every call, and have the confirm handler pass that field to `delCartinfo`. Tests should check three things: incrementing and decrementing a checked item moves the total by its price, an unchecked item leaves the total unchanged, and a second delete removes the row the user selected.